The stick-state flag currently called `held` no longer describes the override it represents. As part of a wider naming cleanup, it should carry a name that matches how the rest of the code refers to that state. Override detection and the debug string must behave exactly as before.

In StickState the boolean `held` sits beside `zeroed` and `locked`. It feeds two places: isOverridden() returns true when `zeroed || held`, and toString() prints it as the "S:" field, 1 or 0. The name reads like "a button is being held", which is not what the flag is used for. The same pass renames other members, such as Util.context to Util.app and getFormattedString to format, so I want this field to follow the chosen naming. I rename it to `imploded`. I am not adding an accessor or changing the flag's meaning, because the field is public and the goal is a pure rename.

Every reader and writer of `held` elsewhere in the project still needs checking and updating, or the build breaks. Those are probably the input or controller classes that set it. The format string stays byte-for-byte the same, including "S:" and "P:", so anything that parses the log keeps working. A test should pin that isOverridden() is true when only `imploded` is set, when only `zeroed` is set, and false when neither is set. It should also check that toString() still prints "S: 1" for the renamed flag.